Two hardware-service problems need fixing. When a track driver device is deleted, its DCC bandwidth, RailCom bandwidth and RailCom quality sensors stay registered, can still be looked up, and listeners are never told they are gone. Power supplies already clean up their sensors this way. Separately, bus discovery announces a "bus added" event for each existing bus that does not match, often carrying no bus at all. A genuinely new bus only gets an "updated" event, never an "added" one. Listeners and UIs end up with stale sensors and wrong bus notifications.

When a device is deleted, the service removes it from its bus and from the device index. For a power supply it also drops the voltage and current sensors through deletePowerSupplySensor, which publishes a deletion event for each. Track drivers get no such handling. Their sensors stay in trackDriverSensors, retrieveTrackDriverSensor still returns them, and nothing tells subscribers they went away. I want the same behaviour for track drivers that power supplies have.

I'll add a track-driver branch next to the power supply one. It casts to DigitalTrackDriver and deletes each of its three sensors when present. The deletion goes through a small helper next to retrieveTrackDriverSensor that removes the sensor from trackDriverSensors by UUID and publishes a DigitalTrackDriverSensorDeletedEvent. Doing this through one helper keeps the map and the events in step, just as the power-supply path does, and avoids repeating the remove-and-publish steps three times inline. A driver may not have every sensor, so each one needs a null check.

The bus lookup has a separate bug. The loop over known buses sets digitalBus and breaks when an item matches. For every item that does not match, it publishes a DigitalBusAddedEvent with the current digitalBus, which is probably still null at that point. So listeners get spurious "added" events, one per non-matching bus. When no match is found, the code creates and persists a new bus, and after the transaction block it publishes only DigitalBusUpdatedEvent. The right place for the added event is that creation path. I'll remove the else branch from the loop and publish DigitalBusAddedEvent just before the updated event, once the new bus exists. I still need to check whether any listener depended on the old per-iteration events.

Tests should cover the following. Deleting a track driver makes retrieveTrackDriverSensor return null for each of its sensor UUIDs and publishes one deletion event per sensor that existed. A driver with some sensors missing deletes without error. Discovering a known bus among several publishes no added event. Discovering an unknown bus publishes an added event followed by an updated event, both carrying the new bus.